The "more guides" activity and the home game fragment each build the same pipeline by hand. Each one combines five per-game hot-guide fetches, merges them in order, runs the work on the IO dispatcher, logs errors and hands the result to a collector. The two copies can drift apart, for example if one changes its dispatcher or error handling and the other does not. I want a single shared way to request and merge the five games' hot guides, so that both screens behave the same and stay the same when one is changed.

Right now MyHomeMoreActivity, inside lifecycleScope.launch, builds five flows from FetchWzGuide, FetchHpGuide, FetchYsGuide, FetchCfGuide and FetchSmGuide. It joins them with combine and ::combineGameData, applies flowOn(Dispatchers.IO), catches with invoke(it), and collects into GameListCollector. MyGameHomeFragment does the same thing with fetchWzGames and the other fetch functions, ending in RequestGameDataCollector. Only the fetch bodies and the collector differ between the two, so the rest belongs next to combineGameData in the module_hzd_host package.

I'll add a suspend requestHotGuides function that takes the fetch blocks as suspend FlowCollector<List<GameResponse>>.() -> Unit lambdas plus a collector. It wraps each block in flow(it), and combine, flowOn, catch and collect move into that function. A list keeps the call sites short. Five separate parameters would be more strictly typed, but they would make the callers noisy. The trade-off is that the function destructures exactly five entries. A shorter list would throw at runtime, and any entries past the fifth would be silently ignored. Order matters, because combineGameData concatenates in the order wz, hp, ys, cf, sm, and the callers must keep that order.

Inside the lambdas, `this` is now the FlowCollector receiver, which is what the guide fetchers expected before as well. Because of that I bind `activity` and `fragment` locals instead of writing the labelled this@ reference inside every lambda. Afterwards the imports for Dispatchers, catch, combine, flow and flowOn can be dropped from both callers, along with the direct imports of combineGameData and invoke in the activity. A test should check three things: the merged list keeps game order, empty results add nothing, and an exception in one fetch is passed to invoke rather than crashing the screen.